The app's activities, and the generated view-binding classes alongside them, look up their views through `R.ViewId.*` constants. In an Android project the resource-ID class generated for layout views is `R.id`, so these references don't resolve and the affected screens can't compile or bind their views. The screens touched include the cold-storage add screen, message lists, drafts, the photo change screen and several others. Each view field should bind to the same resource ID it names today, just through the standard ID class. That way the project builds again and every screen gets its toolbar, lists and buttons wired up as before.

In `AddWHClodcActivity`, every Butter Knife `@BindView` annotation points at `R.ViewId.something`. That includes `tmToolBar`, `tv_big_model`, the two recyclers `weight_recycle` and `count_recycle`, `tv_commit`, `tv_address` and the rest. The same pattern shows up across many other activities and in `EditKeyActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewId` constants. Android's generated resource class exposes view IDs under the nested class `R.id`. A nested `ViewId` is probably not something aapt produces. So the fix is to point each reference back at `R.id` and keep the field name after the dot exactly as it is.

I could add a shim class called `ViewId` that mirrors `R.id`. That would be fragile and would duplicate generated code, so a plain rename at each use is the right move. Only the qualifier changes: the resource names, field names, field types and the non-binding fields such as `list`, `unitType` and `classId` all stay untouched. I need to catch every occurrence, including the generated `_ViewBinding` classes and any `@OnClick` annotations. One leftover `R.ViewId` anywhere would still break the build, so a project-wide search is needed. Capitalised IDs like `Fresh` must keep their exact case.

The main check is that the project compiles. After that, opening each touched screen should confirm that required-view lookups don't throw, and in particular that `tmToolBar`, the recyclers and `tv_commit` in this activity are non-null after binding.